The top navigation view lacks a public way to do several common things from code. Screens using it cannot reach the back button or toggle whether it is visible. They cannot set or replace the displayed content after construction, and they cannot override the title colour with a specific colour instead of the theme's. They also cannot switch the old toolbar design on, and there is no slot for extra views (action buttons and the like) placed right of the content. Screens migrating from older toolbars need all of these to reach parity without poking at internal classes.

Right now SbisTopNavigationView builds a horizontal row with the left counter container, a weighted contentContainer, then the loading indicator and the no-network icon. All state lives in the internal SbisTopNavigationController: showBackButton, content, isOldToolbarDesign, and the flag handling in onContentUpdated. Since the controller is internal, outside callers have no supported path to any of it. The back button sits inside leftContent, which is also internal.

The simplest fix is thin public members on the view that forward to the controller. backBtn returns leftContent.backButton as a nullable TextView. showBackButton reads and writes controller.showBackButton. setContent assigns controller.content, and I assume its setter already triggers inflation and onContentUpdated, but that still needs a check. setOldToolbarDesign just sets the controller field. I could make the controller public instead, but that would expose far more internals than callers need.

Title colour needs a new piece of controller state. I'll add a nullable titleColor of type SbisColor, where null means the theme colour. onContentUpdated will apply it to titleView whenever it is set. That way it survives content changes that re-inflate the title, and setTitleColor calls onContentUpdated to apply it right away. One gap remains: setting a colour and then going back to the theme colour is not possible through this API, because the setter takes a non-null colour. Note also that onContentUpdated sets needUpdateTitlePosition as a side effect, which should be harmless.

For the right items, I'll add a LinearLayout centred vertically and placed right after contentContainer, so it sits before the loading indicator and no-network icon. setRightItems clears the container and adds the views in list order. Passing an empty list clears the slot. A view that already has a parent will throw on addView, so callers must pass fresh or detached views.

Tests should pin down these behaviours:
- the showBackButton round trip;
- setContent leading to the content being inflated;
- titleColor persisting after a later setContent;
- setRightItems replacing the previous children and keeping their order, with the right container placed ahead of the loading indicator.